The sound-toggle state in the game canvas carries names that describe something else: the icon sprite is called a ground sprite, and the on/off state is called auto-fire and fire mode. This misleads anyone reading or testing the code. Rename them so they say what they do, with behaviour unchanged.

In GameCanvas, the sprite built from soundIcon is stored in a field called groundSprite. The on/off flag is the public static autoFire. The persistent setting behind it is fireMode. paint() recomputes autoFire from fireMode on every running frame, and the method that draws the icon is drawGround. None of this relates to ground or firing. The tests in PlayTest reach into the canvas by field name and fetch "groundSprite" to check the icon frame. So the misleading name has spread into the tests. I'll rename these to soundIconSprite, soundOn, soundMode and drawSoundIcon. That is a pure rename, and the logic stays identical.

Because the tests look fields up by string, a missed rename would not fail at compile time. It would fail at run time. So both PlayTest cases need "soundIconSprite". Other readers of the public autoFire, and the body of drawGround, probably live elsewhere and need a look. The existing tests should keep passing unchanged: the sound key flips the icon to frame 1 and stops bgMusicPlayer, and keys are ignored at another screen size.